When I edit a lead source and change only its capitalization (for example "facebook" to "Facebook"), the app says "Lead Source Updated." but nothing is saved. Renaming to a case-only variant should actually save the new spelling. Entering the exact same name should still just close the sheet with the update message, and true duplicates of other sources should still be rejected.

Right now the edit path compares the old name to statusTxt with a case-insensitive equals. It treats any case-only change as "unchanged", so it shows the toast, tracks LeadSourceUpdate and dismisses without ever calling updateStatus. I'll switch that early-out to an exact comparison, so only an identical string skips the write. That exposes the next check. isLeadSourceExist(statusTxt, LEAD_SOURCE ordinal) would probably find the record being edited, if its lookup ignores case, and the rename would be reported as "already Exist". So I'll guard the duplicate check: skip it when the new name matches the old name ignoring case. That lets a case-only rename through while a different existing name is still blocked.

The in-use check on the old name stays first, so a source referenced by leads still can't be recased. A test should cover three cases. An identical name saves nothing but reports an update. A case-only rename of an unused source calls updateStatus. A rename to another existing source's name, in any case, shows "Lead Source already Exist."